InviteDatabaseHelper builds its per-account database file name with a long, hand-sized StringBuilder chain and a comment explaining a capacity of 11. It is hard to read and easy to get wrong. The name should read plainly as "invite" + accountId + ".db", with the same result.

The constructor of InviteDatabaseHelper passes the super constructor a StringBuilder whose capacity is the length of "invite", plus 11 for the widest int text ("-2147483648"), plus the length of ".db". It then appends "invite", the accountId and ".db". The String.valueOf(String.valueOf("invite")) wrappers do nothing on literals. The capacity is only a hint, so the resulting name, such as invite7.db, is the same as plain concatenation. Ordinary string concatenation gives that same text and states the intent directly, and the compiler handles the buffer, so I will use it. The comment about the 11 then has no purpose, and I will cut it down to the file-name example and schema version 3.

The same pattern appears elsewhere in the project: prefs keys, other helpers' file names and log messages. Those probably need the same cleanup so they all match. A test only needs to check that account 7 still gives "invite7.db". A negative id should give "invite-5.db". Since the output does not change, existing databases keep opening under their current names.